On the map, the group filter and point items misbehave. When the selected filter group has an empty key, meaning "all groups", devices often stay hidden or are filtered as if a real group were chosen. Whether they show depends on how that empty key was built, not on what the user picked. Point items also render with default marker settings, not their own title, icon, anchor and the rest. The empty group key should always match every device's group. Point items should appear with their own marker options, so the map shows what the user asked for.

There are three places in this renderer that decide whether a Mobile passes the filter: the marker update path near the top, onBeforeClusterItemRendered, and the later block that looks up the marker with getMarker. Each one checks Config.getFilterGroup().getGroupKey() == "" before falling back to comparing the trimmed group name with the trimmed key. In Java, == on strings compares references. An empty key only counts as "all groups" when it is the exact same interned literal. An empty string read from JSON, built by a StringBuilder, or returned by substring is a different object. It fails that check and drops to the group-name comparison, where it matches only devices whose trimmed group name is also empty. The existing comment even says as much. That is the behaviour I need to fix, not keep.

For the comparison I'll write "".equals(getGroupKey()) and not getGroupKey().equals(""). The literal-first form returns false when the key is null, with no NullPointerException. It also keeps the short-circuit order the same: a null key with a non-null group name still reaches getGroupKey().trim() in the second branch, just as it did before. I'm not changing how null keys behave here. I'm only making the empty case depend on content rather than identity. I considered isEmpty(), but that also needs a null guard, and the literal-first equals is easiest to repeat the same way in all three places. The same expression has to go into all three spots, or the marker update path and the initial render will disagree.

onBeforeClusterItemRendered has a separate problem for point items. It assigns mobile.getOptions() to the markerOptions parameter. That only rebinds the local variable. The caller's object, which the cluster library goes on to use, is never changed. So the point's own settings are lost. I can't swap the object, so I have to copy the fields onto the one the caller passed in. I'll copy position (only when it is non-null, since position() rejects null), title, snippet, icon, both anchors, rotation, flat, alpha, zIndex, visibility, draggable, and the info window anchor. If getOptions() returns null, I'll leave markerOptions alone rather than crash. Then I call super and return as before. Whether Mobile ever returns null options still needs a look, but the guard costs nothing.

One edge case is an icon of null in the item's options. Setting icon(null) gives the default marker, which is reasonable and matches what the item asked for. Any MarkerOptions fields not in my list keep the caller's values. If more fields are ever added to Mobile's options, this copy list will need to grow too.

Tests should cover these cases:
- A group key built at runtime, for example new String("") or an empty substring, matches devices in any group, including ones with a null group name.
- A non-empty key still matches only the trimmed equal group name.
- For a point item, the MarkerOptions passed into onBeforeClusterItemRendered comes back carrying the item's title, position, anchor and icon.
- A point item with null options doesn't throw.